In SubCondition, the date checks store the first-launch timestamp in a local variable named just `f`, and that name says nothing about what it holds. I want the variable renamed so both date checks read clearly, with no change in behaviour.

Both `checkDate` and `compareDate` read `_first_start_timestamp` from `LocalStorage.Instance.decodeLong`, with the current time as the fallback. They hold the result in a local called `f`. `checkDate` turns the elapsed time into a whole number of days with `Math.floor` over `ONE_DAY / 1f` and compares it to the target using the condition's operation. `compareDate` divides by `ONE_DAY` with integer math, adds one, and checks the result against `date.getDays()`. The one-letter name makes a reader go look up the storage key to learn what it is. I'll rename it to `firstStart` in both methods.

This is only a rename. The storage key, the fallback value, the floor-based day count, the `+ 1` offset and every comparison stay exactly as they are. Both variables are local, so nothing outside these two methods needs to change. Existing day-threshold tests should pass unchanged. A useful test pins down the current behaviour when no timestamp is stored: elapsed time is then zero, so `checkDate` sees day 0 and `compareDate` sees day 1.